The push receiver keeps its state in scattered places. The payload of a clicked push is parked on the application class. The receiver also holds its own instance of an older preferences helper, even though it already writes the unread count through the app-wide preferences singleton. The message entity's id is also becoming a string, so storing a received push as a message must produce a string id. I want push handling to own its pending-click state, use one preferences store, and keep saving messages correctly.

Today, when a push is clicked with a non-empty custom content string, onNotificationClicked stores that string in JJKApplication.pendingPushContent. The comment says it stays set until openPushTarget finishes, and the splash branch leaves it set. openPushTarget clears it at the end of its try block. If anything throws before that point, it stays set. Meanwhile the class keeps a static PrefsStore prefs, but the unread counter already goes through AppPreferences.getInstance(). That means two preference paths live in one receiver. When a push is saved as a message, the code sets entity.id to recordService.getAllMessages().size(), an int, so four stored messages give id 4.

I will move the pending payload into a public static field on BaiduPushHandler itself, with a short doc comment. The receiver is the only writer, and the field belongs with the push flow rather than on the application object. I will point prefs at AppPreferences.getInstance() and drop the PrefsStore import, so the receiver uses a single store. I will leave the set and clear points where they are: set on click with non-empty content, and cleared only when openPushTarget gets through without an exception. For the id, I will wrap the count in String.valueOf so it matches the entity's new String type, and the value stays the message count.

Whatever reads JJKApplication.pendingPushContent, probably the splash screen and the places that resume a pending push, still needs a look so those readers switch to the receiver's field. It also needs a check that nothing else depends on PrefsStore through this class. A test should pin down four things: a click with content sets the field, an empty payload leaves it alone, a successful open clears it, and a saved message gets the current count as a string id.